Each store's reactive flow emits null before anything has been loaded. So every collector has to handle a nullable Result that only means "nothing yet". We want these flows to emit only real results, successes or failures, so that downstream code gets a non-null Result and needs no special null case.

Right now StoreWithParams.flow() returns cache.asStateFlow() typed as Flow<Result<T>?>. Because the MutableStateFlow holds a nullable Result, every subscriber first sees null until save or a fetch puts a value in. That null is not useful information, only an empty slot. Store and DefaultConfigRepository expose the same nullable shape, so all three need the fix. I will apply filterNotNull() to the state flow so the public type becomes Flow<Result<T>>. I keep the backing cache nullable, because the "not loaded yet" state is still needed internally.

One edge case is when the cache is reset to null. Collectors then see no emission and keep whatever value they had last, which seems fine. Call sites and interface signatures that expected a nullable Result have to be adjusted, and they probably drop their null checks. A test should pin that a fresh store's flow emits nothing until save, and that a cached failure is emitted and not filtered out.